When a setter in WallpaperCategoryListActivity is handed null, the null-check failure names the parameter "<set-?>". That tells a developer reading the crash nothing about which argument was wrong. The failure message should name the real parameter. Parameter names such as jSONArray should also describe what the value is.

Today setWallpaperList, setVideoCallRecyclerview and setVideoCallListAdapter each call Intrinsics.checkNotNullParameter with the literal "<set-?>" as the name. Any null-argument failure from these setters therefore reports that placeholder instead of a real name. setWallpaperList also takes a parameter called jSONArray, which only states the type and not the role. I want to rename that parameter to wallpaperList and pass each setter's actual parameter name to the check: "wallpaperList", "recyclerView" and "videoCallListAdapter". A free-form description is an option, but using the exact parameter name keeps the message predictable and in line with how the check is normally used.

Behaviour stays the same apart from the message text. Null is still rejected, and the field assignment is unchanged. The existing comment still holds: wallpaperList can only return to null through a direct write to the public field. The same placeholder appears in ChatCategoryListActivity and WallpapersListActivity, so I'll fix those in the same pass. I should also check whether any other "<set-?>" strings remain elsewhere. A test should call each setter with null and assert that the exception message contains the real parameter name.